The book list message handler uses unclear, prefixed names: a constructor parameter called paramBookListManager and a local called nIndex. These make the class harder to read than the rest of the code. Rename them to plain, descriptive names without changing any behaviour.

The handler's constructor takes paramBookListManager and stores it in the final manager field. In handleMessage, the download-finished branch puts the result of manager.getDownloadListIndex(bookId) in nIndex. It removes that row from manager.bookItemList only when the index is at least 0 and below the list size. Then it clears the book's entry in downloadProgressMap and calls refreshListView. The prefixes add nothing and do not match how the rest of the class names things.

I am naming the parameter manager and assigning it through this.manager. That follows the usual Java constructor style, and it's clearer than another alias like bookListManager. The local becomes index. The bounds check stays exactly as it is, so -1 still skips the removal and any out-of-range value is still ignored. No callers are affected, since the constructor's signature and the field name do not change. Behaviour is identical, so existing tests of the handler should pass as they are and no new test is needed.